The setor tunai remote (inquiry and submit) still talks to the HTTP client through unclear single-letter types and methods such as p, f, e, ab, c(), f().d() and p.a_2().a(...). Nobody can tell from the code which call builds the form, checks success or reads the body, and it does not match the rest of the networking code, which is moving to the ordinary OkHttp API. I want this class written against the standard OkHttp request, callback and response types. Behaviour must stay exactly the same: one encrypted "data" field, the same success check, and the same failure messages and types.

Right now inquire and submit each build a JSON payload, encrypt it with SecurityUtils, and wrap it in a form body through new p.a_2().a("data", encryptedData).a(). They hand that to SessionHttpClient.sendRequest with an anonymous f. That callback has two overloads named a. One takes (e, ab) and handles a reply. It checks resp.c(), then decrypts resp.f().d().toString() with the daily key. The other takes (e, IOException) and handles transport failures. The names tell the reader nothing, and two overloads with the same name make it easy to confuse the reply path with the failure path.

Going by how they are used, these map directly onto OkHttp. p is a FormBody built through its Builder. f is Callback, e is Call and ab is Response. c() is isSuccessful(), and f().d() is body().string(). The (Call, Response) overload is onResponse and the (Call, IOException) overload is onFailure. So I am swapping the imports for okhttp3.Response, Call, Callback and FormBody and renaming the calls to match. I am deliberately not reworking the callback structure or sharing the duplicated error handling between the two methods. Other classes, such as the cash-out API and the Prudential payment service, are getting the same mechanical rename in this sweep. Keeping each one a literal translation makes them easy to review side by side and keeps behaviour identical.

Some details have to survive exactly. The body still carries a single field named "data". In inquire, an unsuccessful reply and an onFailure both report "Connection timeout. Silahkan cek laporan transaksi" with type "none". In submit, onFailure uses an empty type. The comments that mention resp.c() need to say isSuccessful() instead, or they will point at a method that no longer exists. In submit, the "Session invalid" check on "reason" and the rest of the result parsing stay as they are.

On edge cases: body().string() can be read only once, and each reply path reads it exactly once, so that is fine. The trailing .toString() on the result is redundant now that it is already a String. I am leaving it in to keep the translation literal. onResponse still declares IOException, which Callback allows. Also, isSuccessful() covers only 2xx codes. If c() was ever something broader, the timeout message would now show up for other replies, so I want to be confident about that mapping before relying on it.

Beyond this class, SessionHttpClient.sendRequest must accept an okhttp3 request body and an okhttp3.Callback. That signature still needs a look, and it probably moves in the same sweep. Any build dependency on the old package also has to resolve to okhttp3. Otherwise this file, and every sibling that gets rewritten, will stop compiling together.

A test should pin the observable contract. With a mocked client, inquire and submit should each post a form with exactly one field, "data", holding the encrypted payload. A non-2xx reply in inquire should yield type "none" with the timeout text. An IOException should give "none" from inquire and "" from submit. And a 2xx reply containing a "Session invalid" reason in submit should still follow the session-invalid branch.